In the online class list, a failed "load more" request skips a page. The page counter goes up before the request is sent and stays up if the request fails, so the next attempt fetches the following page and the failed page's videos never appear. A retry after a failure should ask for the same page again.

Right now the load-more path increments the `page` field and then calls `getInfoFromServer(0, 0, page)`. The `onFailure` callback only calls `super.onFailure`, shows the "您的网络不给力哦！" toast and logs the error response. Because the field has already advanced, the next load-more increments it again, and that page's content is lost. The comment above the increment describes this skipping behaviour, so it needs rewording to match.

Moving the increment into the success callback would change more of the flow. Instead I roll back inside `onFailure`, which needs the `page` parameter to be `final` so the anonymous handler can read it. I only decrement when `page > 1`, because the first page has nothing to step back to. I also only decrement when the field still equals the page that failed, so a later request that has moved the counter on isn't clobbered. A test should fail a page-2 request and check that the next load asks for page 2, and check that a failed first page leaves the counter at 1.